The ring progress view used on the training screen still depends on two helper classes of unclear origin for its styleable attribute table and its default colours. The app's other custom views are moving to the standard AndroidX colour lookup and the app's own resources, so this view should do the same while reading exactly the same attributes and defaults. The training screen also needs to switch the ring between plain and segmented display and set its progress and point count in one call that redraws right away, instead of several separate updates.

The constructor reads its attributes through StyleableAttrs.TRAIN_PROGRESS using bare indices: 15 for stroke colour, 16 for background, 17 for stroke width, 14 for stroke cap, 12 and 13 for start angle and start value, 7 for end value, 10, 11 and 9 for point size and point colours, 4 and 6 for divider size and steps, and 0 for divider colour. Colour fallbacks come from ColorResolver.getColor with android.R.color.darker_gray or white. I want to drop both helpers. BmiView is making the same move from its own helper to ContextCompat, so this view should match it.

The risky part is the styleable. I'm pointing obtainStyledAttributes at R.styleable.CustomGauge and keeping the numeric indices, so every index has to land on the same attribute in that array as it did in the old table. I still need to check the generated ordering of CustomGauge against each index above. Using the named R.styleable.CustomGauge_* constants would be sturdier, but keeping the numbers keeps this change small and behaviour-identical if the order lines up. The colour defaults stay the same resources, and ContextCompat.getColor with framework colours resolves them on every API level the app supports. So layouts that leave these attributes out should still render as before.

For the training screen I'm adding a single setter that takes segmented, progress and points, stores them, and calls invalidate, the same way setValue does. TrainingActivity calls it right after inflating, with segmented off, progress 0 and points 100. It also resets progress with setProgress(0) where it used to call setValue(0), so I need to confirm setProgress exists on this view and redraws. The class comment says points arcs are drawn only when segmented is on and points is above 0. With segmented false, the 100 points should not change the drawing, and that is worth confirming in onDraw.

A test should inflate the view with and without custom attributes and check that stroke, point and divider colours and the stroke width resolve to the declared values or the same defaults. It should also check that the new setter updates all three fields and triggers a redraw.